The theme-selection callback in the settings screen names its selected item `formatterViewModel`, and the topic loading in the settings view model uses a similarly misleading "formatters" variable. Readers think these are formatters when they are theme items and topics. The names should say what the values actually are, with no change in behaviour.

In onThemeSelected, the lambda passed to showOptionsPopup gets the picked entry from viewModel.themeItems under the name formatterViewModel. The same name is used three times: in switchTheme, in the APP_THEME analytics event, and in the `when` that compares the label against strings such as settings_theme_light to set the night mode. The name is unclear and makes the label matching harder to follow. I will rename the parameter to themeItem wherever it is used. Logic, call order and the comments about label matching stay as they are, so the mapping to the modes and the fallback for auto do not change.

In SettingsViewModel, notificationTopicFormatters is a temporary that is used only once. I will inline getNotificationTopics() into the map instead of giving it a new name. This is a pure rename and inline, so existing tests should pass unchanged. At most, a test could check that choosing the light label still sets MODE_NIGHT_NO.